Across the app, system services are looked up with hard-coded strings such as "input_method" or "layout_inflater" rather than the framework's named constants. That makes the intent hard to read, defeats lint and IDE checking, and lets typos slip through. These lookups should use the standard named constants, with no change in behaviour.

In the keyboard picker's click handler, the branch taken when this keyboard is not the default gets the InputMethodManager by calling activity.getSystemService("input_method"). If that returns null, it bails out. The string is simply the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct, but the literal is opaque and hides the lookup from lint's type checks on the cast. I'll pass Context.INPUT_METHOD_SERVICE instead, which means importing android.content.Context here. I'm leaving the null check and the rest of the branch alone.

The same cleanup belongs in other places that use literals like "layout_inflater", "clipboard", "window" and "audio", and the same goes for raw flag or orientation integers where a named constant exists. I'll do these as part of the same sweep. Other files probably still hold leftover literals, so I'll search for getSystemService(" to catch them. The values are identical, so no new test is needed. Choosing the system keyboard picker should still open it exactly as before.